The article list's empty-state view does not update when items are inserted or removed. The programmatic scroll in computeScroll also fails to drive the view, because the observer and scroller calls use single-letter method names that the framework never invokes. Insertions, removals and smooth scrolling should all behave correctly.

The data observer in this RecyclerView subclass overrides methods named b and c with the (positionStart, itemCount) signature. The framework dispatches range insertions and removals to onItemRangeInserted and onItemRangeRemoved, so those overrides are probably never called, and updateEmptyState only runs through whatever other callbacks the observer has. The same problem shows up in computeScroll, which calls scroller.c() and scroller.b(). Those names say nothing, and I need to check whether they even resolve against the scroller type in use. The intent is clearly computeScrollOffset() and getCurrY(), since the comment describes posting scrollBy deltas toward a vertical target.

The fix is to use the real framework names rather than adding aliases, so the @Override annotations bind to actual callbacks. Other files probably have the same kind of naming and still need a look. A test should notify an insert and a removal on an adapter that starts empty, and check that the empty view toggles each time. It should also drive a fling and confirm the offset advances to the scroller's current Y.